The payment submit click handler force-casts the fragment's binding to FragmentPaymentBinding. That cast is redundant and brittle: if the payment details screen's binding type changes, the handler compiles but fails at runtime. The handler should use the fragment's binding type directly, with no manual cast.

Right now PaymentSubmitClickListener.onClick reads context.binding from PaymentDetailsFragment and force-casts it with "as FragmentPaymentBinding". That only makes sense if the fragment exposes binding as some general type. The cast hides the real type from the compiler. If the fragment ever moves to a different layout binding, this handler fails with a ClassCastException on submit instead of failing to compile. The fix is to have the fragment expose a properly typed binding and let the listener take it as-is, so `val binding = context.binding` is enough and the FragmentPaymentBinding import can go.

That means the fragment's binding declaration, and probably any shared base fragment, change along with it. It is worth checking other listeners or helpers that cast the same property. The field-emptiness rule in the comment is unaffected. A test should click submit on the real fragment and confirm that the field reads and the request go through without a cast error.